The chat markdown image view no longer lines up with the shared image pieces it depends on. The rounded image binding, the loading-state overlay, the markdown media parser and the image viewer request have all changed their public shape. The view needs to follow them so inline markdown images keep working as before. That means a 320dp height cap, a retry overlay on failure, a null resolved result counted as a failure, the preview set up on success, a clean reset on unbind, and a tap opening the viewer on that single image.

Right now `ChatMarkdownImageView.bind` builds a `QWRoundedImageBinding` with `maxWidthPx`/`maxHeightPx` and `onLoadFailure`/`onLoadSuccess`. It pushes resolved sources through `bind(result)`, reports a null async result with `showFailure()`, and calls `stateView.hideContent()` on unbind. It calls `ChatMarkdownMediaParser.parseLinkOrUrl` directly and builds `QWImageViewerRequest` with named `items` and `transitionDrawable`. Those entry points have moved. The binding now takes `width`/`height` plus `onEmpty`/`onLoaded`, and it exposes `load` and `notifyIfEmpty`. The state view offers `reset()`. The parser is reached through `INSTANCE`. The viewer request is constructed positionally.

I'm keeping the behaviour identical and only retargeting the calls. Width stays 0 and height stays 320dp scaled by density. `onEmpty` still calls `stateView.setFailed` with a retry that re-runs `bind` with the same arguments, and `onLoaded` still calls `setupPreview(caption)`. For the viewer request I pass the single-item list, 0, and the current drawable. The 0 is probably the starting index, which I need to confirm against the request's declaration. The one semantic question is `notifyIfEmpty` replacing `showFailure`. Its name suggests it only fires `onEmpty` when nothing is displayed. A freshly rebound view has no image yet, so the null-result path should still surface the retry overlay, but I want to check that the binding treats this state as empty. The `bindToken` guard in `applyResultIfCurrent` stays as it is.

The other users of the state view in the attachment content view move to `reset()` as well, so every caller follows the new API. Tests should check several things. A load failure shows the retry state, and retry rebinds. A null resolved result also reaches the failed state. Unbinding resets the overlay and clears the click listener. A tap opens the viewer with exactly one item, index 0, and the view's drawable.